In DataBinderMapperImpl, both getDataBinder overloads take the layout resource id as a parameter called just `i`. Anyone reading or maintaining the lookup logic has to work out what that integer means. The parameter should have a descriptive name so the lookup reads clearly. Behaviour must not change at all.

Both overrides of getDataBinder, the single-View one and the View-array one, take an int named `i`. Each passes it straight into INTERNAL_LAYOUT_ID_LOOKUP.get. The single-View version stores the result as layoutIndex and only goes on when it is above zero. The array version returns null when the lookup gives zero or less, and also for a null or empty array or a tagged first view. The comments around this code already talk about "an unknown layout" and "a known layout", so the integer is plainly a layout id, but the name hides that. I am renaming it to layoutId in both signatures and at both lookup call sites.

Renaming a parameter in Java does not change the override signature or the calls from outside, so callers and the DataBinderMapper base class need nothing. Nothing else in the file appears to use `i` as the parameter name, though it is worth a quick check that no later line in either method still uses it. Existing tests of these methods should pass unchanged. If any are missing, one worth adding would pin that an unknown id returns null, and that a known id with an untagged view throws.